Activities that the Robolectric tests start, such as the vault screen, stay alive after each test finishes. Their leftover state and callbacks can leak into later tests and make them flaky. Every test should close the screens it opened before the next test begins.

At the moment this test builds Private_Actvity with Robolectric.buildActivity(...).setup() and never destroys it. The @After only resets the static flags Private_Actvity.reloadPending, skipNextResume and GalleryAdapter.selectionMode. The activity stays created and resumed, so its receivers, handlers or pending work can probably still run during the next test. That matters because several of these suites share MediaDatabase.sInstance and static fields. The same pattern shows up across many test classes, so a fix inside this one class would not be enough.

I plan to start activities through a shared helper, MainScreensTest.build. It records each controller so that MainScreensTest.closeAll() can tear them all down in the @After. I call closeAll before resetting the static flags, so that callbacks fired during teardown cannot undo the reset. The other suites get the same treatment, and those without an @After get one. A useful check is that a screen built in one test is destroyed before the next test starts.